The actor host currently reaches its hosting fragment through several different accessors, such as `flowHost()`, `flowHost` and `actorFragment`, depending on the call site. That inconsistency makes request code hard to follow and keep in step. The geolocation permission request should use the single shared `fragment` accessor that the other requests use, and behave exactly as before.

In the geolocation permission request, `onActivityResult`, `onRequestPermissionsResult` and `run` each call `getActor()?.flowHost()?.let { ... }`. Inside the block they use that host to judge the settings-screen result on fine location alone, to send and log the permission outcome, or to call `requestLocationPermission`. Across the request classes the same host is reached through differently named members. The other requests are moving to one `fragment` property on the actor. Card scan, document signing, phone picking and dispatch all switch to it, so this file has to follow, or it will stop compiling once the old accessor goes away.

I only swap the accessor and keep each null-safe `?.let`. A missing actor or fragment still does nothing, as the comment in `run` says. The request-code checks and the branch logic inside the blocks stay as they are. I still need to check that `requestLocationPermission` and the result helpers accept the type `fragment` returns. A test should pin down that with a null actor or null fragment, neither `run` nor the two result callbacks does anything.